The album detail screen has no way to learn which media the upload service last finished. After a delete completes and the album reloads, the finished delete job stays held, so a later cancel can still reach it. Both should behave cleanly.

Today the view model exposes error and ready LiveData, and keeps its status LiveData private. `deleteDoneLiveData` is set to true when a delete finishes, but `sequentialJob` keeps pointing at the finished job. A cancel after the reload would therefore still target that stale job. I'll add a small reset that only sets `sequentialJob` to null. I won't cancel the job there, because it has already finished and dropping the reference is all that is needed. This must not run while a delete is still in flight, since it would orphan a live job from cancel. Callers should use it only after the album reloads.

I'll also add `uploadedUrlLiveData` as a non-null String, unlike `errorLiveData`, to carry the upload service's last finished address. The fragment is moving to property-style access. It probably needs to observe this and call the reset, and the upload binding still needs a look to see who posts the URL. A test should check that after the reset, cancel no longer touches the old job, and that the LiveData holds the last posted URL.